ProvidedValue is typed too narrowly. Its binding only accepts one particular composition-local reference class, and its descriptor only accepts an auth-state holder. Callers that want to supply a value for any composition local, or attach an arbitrary computation as the descriptor, cannot build one. The type should accept these general cases.

Today ProvidedValue stores its binding as a CompositionLocalRef and its descriptor as an AuthStateHolder, and the constructor takes those same concrete types. That ties every provided value to one reference kind and one descriptor implementation. Judging by the names, the descriptor is probably invoked to derive something from the provided value, so all it needs is to be callable. I intend to widen binding to CompositionLocal and descriptor to kotlin's Function1. I'm choosing these over a new interface because Function1 already works with lambdas and plain functions, and CompositionLocal is presumably the common supertype.

Widening the field types breaks any code that reads binding or descriptor and calls methods that only exist on the old concrete types. I still need to find and update those call sites and the constructor callers in other files. A null descriptor is presumably still allowed, and the bypassValue, scope, isRequired and isFresh fields stay as they are. A test should build a ProvidedValue from a non-Ref CompositionLocal and a lambda descriptor, and then check that the fields hold exactly what was passed in.